The phone-number login screen lets someone sign in without ticking the user agreement. The agreement box is shown, but the login button ignores it, and the request goes out anyway. Login should refuse to proceed until the agreement is accepted, and should tell the user why with a short message. The registration screen has the same problem and should behave the same way.

In PhonenumLoginActivity, userClickPhonenumLogin checks in order for an empty phone number, a bad phone format, an empty password and a bad password format. The first failure shows a toast. If all pass, it builds the data map and posts to "site/login". The useragree field exists, but this method never reads it. The doc comment on checkcanlogin even says so. The result is that an unticked agreement doesn't block login.

I'll add the agreement as one more branch at the end of the existing else-if chain, after the password-format check. That way the "first failure wins, one toast" behaviour stays as it is, and the agreement check is simply the last one. The toast will say "请先同意用户协议". I'm not gating this through checkcanlogin, because that method only sets backgrounds and the clear icon. Both doc comments need updating to match. PhoneRegisterActivity's userClickRegisterButton gets the same branch after its captcha check. A test should confirm that valid credentials with useragree false show that toast and send nothing. With useragree true, the post should go ahead as before. An earlier failure, such as an empty phone number, should still show only its own toast.